The UI test helpers cannot drive a key press that opens a modal dialog. The press runs synchronously on the FX thread, and the dialog's wait never returns, so the test hangs. Dialog handling is also tied to one button click, and it takes whichever dialog pane happens to be showing. New Import screen tests, and the existing Gallery tests, need more: press keys or buttons that may open a dialog, then answer the right dialog separately, even when more than one is open. Existing Gallery tests should keep working under the new calling style.

Today `key` fires the KeyEvent inside `run`, which waits for the runnable to finish on the FX thread. If the key opens a modal dialog, `showAndWait` only returns once the dialog closes, so the test thread waits forever. `answer(button, answer, fill)` avoids this for buttons by firing through `Platform.runLater` without waiting. It then polls `Window.getWindows()` for any showing window whose root is a `DialogPane`, fills it, presses the labelled button and waits for the window to close. Click and answer are welded together, and the pane it finds is simply the last one seen, whatever dialog that is.

Both triggers should behave the same way. I queue the event with `Platform.runLater` and then call `run(() -> { })`. A modal dialog spins a nested event loop, so that empty runnable still gets processed, and the call returns whether or not a dialog opened. Without a dialog, the event has already been handled by the time the call returns, which is stronger than a bare `runLater`. This becomes a new `click(ButtonBase)`, and `key` follows the same pattern. Answering becomes its own step. I considered adding a key-driven variant of the old combined method instead, but separating trigger and answer covers keys, buttons, and actions that open a dialog indirectly, all with one answering helper.

To find the right pane, `dialog(button)` matches only showing dialog panes that have a button type whose text equals the label. Because the loop keeps the last match, it relies on `Window.getWindows()` listing windows roughly in opening order, so the newest matching dialog wins. That assumption probably holds, but I should keep it in mind. `answer(answer, fill)` uses that pane, reads its window, runs `fill`, fires the matching button and waits for the window to stop showing. The custom "no dialog button" error goes away, because `dialog` only returns panes that have the button, so the `orElseThrow` should not be hit.

Callers must change. In the Gallery tests, `Fx.answer(button, ...)` becomes `Fx.click(button)` followed by `Fx.answer("OK", ...)`. Plain `Fx.run(button::fire)` becomes `click` too. After saving a view, waiting for the combo box to show "Portraits" is a sturdier check before making it the default. The Import screen tests should show that a key press opening a confirmation returns, and that the answer reaches the intended dialog.